Dialog boxes do not hold their content consistently. A new dialog box registers its box but stores it in the model's plain box slot, while loading builds the box from the grid bag box and then looks it up and builds children from the plain box. As a result, resizing, reloading and children inside a dialog box can miss their container or fail outright. Dialog boxes should keep their content in the grid bag box at every stage, including creation, resizing, loading and adding from the drawer, so that saved dialog boxes reload with their children and the box follows the dialog's size.

Right now DialogBoxComponent is split between two model slots. When a new dialog box is created, it makes a BoxComponent and writes its cio into the window through setBox, using a double cast, (org.usixml.Box)(Object). Since BoxComponent's cio is probably a GridBagBox, that cast most likely fails at runtime. Even if it did not, the model would end up with a box in the wrong slot. The build(DialogBox) path is inconsistent in its own way. It looks up the registered box with getBox().getId(), creates a missing one from getGridBagBox(), and then hands getBox() to UsiXMLComponentUtilities.buildImpl. Both setSize overloads also resolve the box through window.getBox(), so a box that was registered from the grid bag box never gets resized.

I want the grid bag box to be the single source. Every lookup, the setter at creation, and the buildImpl call should all use getGridBagBox/setGridBagBox, and the cast becomes a plain (GridBagBox) cast. I could keep the plain Box slot and convert between the two types instead, but the creation path in build already assumes a GridBagBox. TabbedItemComponent is moving to its grid bag box in the same way, and buildImpl is meant to take a GridBagBox. Converting would only keep two representations alive. A freshly created BoxComponent also needs a layout that matches its grid bag model. So I set a Layout built from Layout.TYPES[3] with the project name. I take index 3 to be the grid bag layout type, but I should check that against Layout before relying on it.

Other code has to move too. The drawer resolves a dropped dialog box's BoxComponent through getBox().getId(), so it should go through getGridBagBox().getId(). Otherwise the BOX_IS_ADDED event never fires. Tabbed items follow the same pattern, so builds, removals and getChildBox all agree. There is also an edge case. A loaded DialogBox with no grid bag box would now throw in build on getGridBagBox().getId(). I need to look at whether saved files can lack one, or whether the binding always supplies one.

A test should create a dialog box, then check two things: that the model's grid bag box is the same object as the cio of the BoxComponent that goc returns for it, and that resizing the dialog resizes that box. A second test should add a component to a dialog box, round-trip the model through build, and assert that the child is rebuilt under the dialog box's id, with the box registered only once.